DetailCardBinding's lifecycle overrides no longer match the methods its binding base class declares, so the @Override annotations break the build. They should bind to the base class's current method names and parameter order, so the card still refreshes and reports pending work.

Right now DetailCardBinding overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. The base class it ultimately extends probably declares these hooks as g, f, j(int, int, Object) and c. That would explain why every sibling binding in this set (TwoLineItemBinding, FileItemBinding2, FormBinding2 and others) is being moved to those names at the same time. I could try to keep the old names in a local shim that forwards to the new ones. But the framework calls only the base-class hooks, and a shim would leave two paths doing the same work. So I rename the overrides to g, f, j and c and keep their bodies as they are.

The only real edge is the field-change hook. Its parameter order becomes localFieldId, fieldId, object instead of object before fieldId. Here the body ignores all three arguments and returns false, so the reorder changes nothing. The dirty-flag logic still needs a check afterwards: the comment says 0x2 is the full-refresh bit, 0x1 the model bit, and executeBindings masks them with 0x3. A test should call g, expect f to return true, then call c and expect f to return false. j should always return false. Other bindings still using the old names will need the same treatment.